On devices running Android 11 or earlier, the Firefly scanner's permission check always fails, so scanning never proceeds even when location and Bluetooth are granted. The check should only require the Bluetooth connect permission on Android 12 and later, where it exists.

Right now `checkPermission` in `FireflyScanner` ANDs three results: `ACCESS_FINE_LOCATION`, `BLUETOOTH`, and `BLUETOOTH_CONNECT`. `BLUETOOTH_CONNECT` is a runtime permission that only exists from Android 12 (API 31, `VERSION_CODES.S`). On older releases the app probably can't get it granted, so `checkSelfPermission` most likely returns denied. That makes `ble2` false and the whole check false on pre-12 devices. Whatever calls this check then refuses to scan.

The fix I want is to skip that one condition below S. I'll treat `ble2` as true when `Build.VERSION.SDK_INT` is less than S, and only call `checkSelfPermission` otherwise. The location and legacy `BLUETOOTH` checks stay exactly as they are. That needs the `android.os.Build` import, and the comment should say the requirement now depends on version. I'm not touching the manifest or any code that requests permissions, but whether the request flow also asks for `BLUETOOTH_CONNECT` only on 12+ still needs a look. A test should pin down both sides: on API 30 with only location and `BLUETOOTH` granted, the check returns true; on API 31 it still returns false when connect is denied.